In the walk-share card setup in ShareWalkView, the local variable that holds the step count is misspelled as `steCount`. That makes the remaining-steps logic harder to read and search. It should be renamed to `stepCount` everywhere in that block, and the card's text and visibility must behave exactly as they do now.

Right now the view reads walkData.getStepCount() into a local called steCount. It writes that value into stepCountText. Then it compares it with walkData.getTargetStep(). If the target is larger, it shows the remaining-steps string with the difference. Otherwise it checks whether the target is at least the count or the target is non-zero, and if so shows the finish string. If the target is zero and below the count, it hides distanceText. The typo appears in the declaration, the text binding, and every comparison. I'll rename each use to stepCount so none is missed and no reference dangles.

This is a pure rename, so I won't touch the branch conditions. The second condition is odd: it uses an OR, and a target at least the count is already covered by the first branch when strictly greater. Still, changing it would alter behaviour, and that is out of scope here. The name doesn't clash with the stepCountText field. A test only needs to confirm the displayed count and the remain/finish text are the same as before for targets above, equal to, below, and at zero.